The form-control listener for combo boxes casts option values to String even though they already are strings. The compiler and IDE warn about these redundant casts, and they clutter the code. The listener should read cleanly and still mark the chosen option exactly as it does now.

When a combo box fires an action, FormControlListener takes the selected Option and reads its value. It then walks the DefaultComboBoxModel and compares each option's value with Objects.equals. When they match, it adds HTML.Attribute.SELECTED to that option's attributes. Both value reads are wrapped in (String) casts. Option.getValue() is probably already declared to return String, so the casts do nothing except cause warnings. I'm dropping only those two casts. The casts on the combo box source, the selected item, the model and the model elements stay, because getSource, getSelectedItem, getAttribute and getElementAt return Object.

Behaviour must not change. A null value still passes through, and Objects.equals still handles it. I'm leaving the new Boolean(true) call alone because it is a separate cleanup. The same tidy-up runs in ButtonDecorator, where repeated ((JButton) c) casts become the existing bt variable. A test should check that picking an item still sets SELECTED on the matching option, including when an option's value is null.